If the route picker page is closed before the first location fix arrives, work keeps running after the page is gone. The background task that waits for a fix spins forever, because nothing ever stops its wait once the location client has been stopped. Route and city search results that arrive after the page has been destroyed are handed to handlers that assume the page still exists. The static map controller also keeps pointing at a dead page's map. Closing the page early should end all of this cleanly, without crashes or a leftover busy loop.

Right now onCreate fires off an UpdateLocationTask and keeps no reference to it. In doInBackground it calls locationClient.start() and then loops on myLocationListener.getMyLocationData() for as long as latitude and longitude are both 0.0. onDestroy stops locationClient, so if the page goes away before a fix, no new data comes in. The loop then polls forever on the background thread. That holds a thread from the shared AsyncTask pool and probably keeps the page reachable too. The static mapController is only ever overwritten in onResume, so after the last page closes it still holds the destroyed MapView's controller.

The handlers for routes and cities already keep the page only through a WeakReference. But handleMessage uses whatever weakReference.get() returns without checking it. A late search result after destruction would then dereference null. So I add an early return when the referent is gone. I prefer that to removing pending messages in onDestroy, because RouteSearchListener can still post after onDestroy runs.

For the task, I store the result of execute() in a field and call cancel(false) in onDestroy. I also add !isCancelled() to the loop condition. Interrupting with cancel(true) would not help, because the loop never blocks and never checks for an interrupt, so the cooperative flag is what ends it. After a cancel, AsyncTask calls onCancelled rather than onPostExecute, so the code that reacts to the fix won't run against a dead page. onDestroy also sets mapController to null. Some other code may still call mapController outside the onResume–onDestroy window, and that probably needs a look. LocationPickerPage has the same pattern and gets the same treatment.

A test should open the page and finish it before any fix arrives. It should then check that the task ends up cancelled and its thread comes back. It should also deliver a route message and a city message after destruction and confirm neither crashes. Finally, it should check that mapController is null after onDestroy.